The money quantity input filter blocks every keystroke once the existing text already has the maximum number of decimals. That happens even when the user deletes a digit or types before the decimal point. Editing a full-precision amount should work normally, and only input that would push the decimals past the money precision should be rejected.

Today `filter` in TradeQuantityMoneyInputFilter looks only at `dest`, the text before the edit. It counts the characters after the decimal point and rejects the change if that count is at least `quantityMoneyPrecisionLength`. So once the field holds a full-precision value, any edit is refused wherever the cursor is, including deleting a decimal digit (an empty source) and typing into the integer part. The fix is to build the text the edit would produce. I take `dest`, replace the span from `dstart` to `dend` with `source.subSequence(start, end)`, and treat a null source as empty. Then I reject only when that result has strictly more decimals than the precision.

The empty-dest shortcut stays as it is. I'll comment why: `setText` into an empty field passes unchecked, because the presenter shows amounts at the price precision, which may be longer. If the result has no decimal point, the source is returned as before. Tests should cover deletion from a full field, inserting integer digits there, replacing a selection, and an extra decimal being rejected.